Vertical lists such as the room menu, table screen, area selector and friend list keep their vertical scroll offset in ScrollController.scrollX. The name is misleading, and the comments have to explain it away. The fields should be named by the axis they actually scroll, and the behaviour should stay the same.

Right now RoomMenu translates its clipped list by -ScrollController.scrollX and feeds scrollX to GameCanvas.computeScrollRange. The comment there justifies this by saying maxScrollX comes from content height. TableScreen, AreaSelector and FriendListScreen use the field the same way. AreaSelector's comment even calls it Camera.scrollX. The easing and clamping loop in GameCanvas ties scrollX/targetScrollX to maxScrollX and scrollY/targetScrollY to maxScrollY, so the whole X/Y naming is swapped relative to what it means. I'll swap the names everywhere instead of only patching comments, so the names match the axis.

This has to be a pure rename. Each pair must stay bound to the same max bound, with the same thresholds of 15 and 10 and the same easing arithmetic. The easing code uses the viewX/viewY and cellCountX/cellCountY accumulators, and those accumulators keep their current pairing. Camera.setup and anything else that sets maxScroll or the targets probably needs the same swap, so I still need to check those call sites. A test should confirm that list scrolling, clamping at 0 and at the max, and ProgressBar values behave exactly as before.